When a request arrives on an existing session but carries a different authenticated principal than the session's current user, the session still reports itself as authenticated, so the new principal is never looked up and the request runs as the old user. Also, when a session is torn down, its directors are left alive if deactivating the user throws. Both should be fixed.

Right now the authentication check returns false only when `user` is null. Otherwise it returns true for a request to the server's own context path, and it ends with `return (user != null)`, which always holds at that point. It never looks at `request.getPrincipalUsername()`. So a request whose principal differs from `user.getPrimaryName()` keeps the stale user. I'll compare the two case-insensitively before the context-path check and return false on a mismatch, so the normal lookup picks up the new principal. A null principal, or one equal to "Guest" in any case, doesn't count as a different identity. Those requests keep today's behaviour. I'll also bring the comments up to date.

In teardown, `userManager.deactivateUser` and the loop that destroys the application instances (`Director[]`) share one try block inside `if (user != null)`. That means directors are only destroyed when a user is set, and an exception from deactivation skips them. I'll give deactivation its own try/catch that sends a Message with code 6. Destroying the directors moves into a separate try that runs whether or not a user is set. Tests should cover a mismatched principal returning false, a matching principal or "Guest" returning true, and directors being destroyed after a deactivation failure.